In BookController, the field that holds the current page's sub-page id list is named `pageIds`. The name suggests a list of every page in the book. In fact it only holds the sub-pages of the anchor page (`currentPageId`) and drives swipe navigation. Readers of turnToPreviousPage, the next-sub-page logic and the swipe handler have to reread the assignments to see what the list holds. The field should get a name that says it holds sub-page ids. Swipe and flip behaviour must stay exactly as it is now.

The field `pageIds` is filled from `currentPage.getPageData().getSubPageIds()` in several places. These are the two page-setup paths around lines 533 and 555, and both flip branches around lines 792 and 834. Each time, `currentPageId` is also set to the page's own id. The list is then read in three places. turnToPreviousPage uses `indexOf` to find the shown page and steps back one, falling back to the anchor at index 0. The forward path steps to index + 1 unless the shown page is the last entry; an id missing from the list gives -1, so the first sub-page opens. The swipe entry point only acts when the list is non-null and non-empty. In every use it is a sub-page list, not a book-wide page list, and the comments already say "sub-page list".

The problem is only the name. `pageIds` sits next to `pageIndex`, `currentPageId` and the gallery, so it reads as if it lists every page in the book. Someone changing the flip code could easily think it can be indexed with `pageIndex`, or that it should be updated on every navigation, when it really tracks children of the anchor page.

I could leave the field as it is and add a comment at its declaration. But the misleading name would still appear at every use site, and the comments near those uses already call it a sub-page list. Renaming it to `subPageIds` matches the getter it is filled from, `getSubPageIds`. Then the assignments read naturally and the guard in the swipe handler explains itself. I'm keeping the raw `ArrayList` type and the package-private access as they are. Changing the generic type or visibility is a separate concern and would make this rename harder to review.

Every reference has to move together: the declaration, the two read sites in turnToPreviousPage, the three in the forward path, the four assignments, and the null/size check in the swipe handler. The comment in turnToPreviousPage that mentions `pageIds [A,B,C]` should also use the new name so it doesn't point at a field that no longer exists. Since the field is package-private, other classes in the same package could in principle read it. I still need to search the project to confirm nothing else refers to `pageIds` on this controller. No logic changes: the comparisons, the index arithmetic and the fallback to `currentPageId` all stay the same.

Tests should show that behaviour is unchanged. With sub-page ids [A,B,C] and the anchor shown, a forward swipe opens A. On C, a forward swipe does nothing. Swiping back from C loads B, and swiping back from A returns to the anchor. A page with a null or empty sub-page list ignores swipes in both directions. After a flip to a new page, swipes follow that page's sub-pages.